Pressing back while a download is still running exits without asking and leaves a half-written file behind. The app should ask whether to cancel a running download before leaving, stop it on confirmation, and remove its partial file. This should cover product-detail downloads too, not only the home screen.

In ProductDetailFragment the model download is built and started in one expression, new DownloadController(...).start(). No reference is kept, so nothing app-wide knows a download is in progress, and back handling cannot ask about it or cancel it. HomeActivity has the same gap for its downloads. I will register each controller in a shared list, AppConstants.downloadList, which the back-press flow can query and cancel from. So I keep the controller in a local, offer it to the list, and only then call start(). In onBatch I remove the controller it passes in as the first step, so it is unregistered whether the batch succeeds or fails.

Edge cases: a cancelled download may never reach onBatch. For the home brochure, onStart is the cancel path and must clean up through the by-name lookup. I should check whether this fragment's controller has a similar cancel callback that needs the same cleanup, or entries could remain. The other HomeActivity call sites need the same offer and remove pairing. The test should press back mid-download and confirm the dialog appears. Confirming that the dialog asks to stay should keep the activity running. Choosing cancel should finish it, delete the partial file and leave the queue empty.